A paired-action lambda restarts a composable by a name the widget subclass of the action button doesn't provide. When that restart happens, the pair of primary and secondary actions has nothing to render through. The pair should render, using the same plain two-action layout the lambda's other kind already uses.

This ActionButton subclass of app.widgets.ActionButton currently only forwards its long render overload to the parent. PairedActionLambda's last kind restarts a composable under a name this class doesn't have. That kind takes a primary action, a secondary action, the composer and the changed flags. Nothing here answers it, so the restart has no target. The lambda's kind 2 already renders the same plain pair through app.common.support.ComposeNavigator.RenderHomeScreen. I'll add a static entry point with matching parameters that delegates straight to that, rather than building a second two-button layout that could drift from it.

The order primary, secondary, composer, changed has to line up exactly with RenderHomeScreen. Otherwise the two actions end up swapped. Other classes are gaining similar forwarding entries for other lambdas, and I'll keep this one consistent with them. A test should pin down that invoking the restart passes both functions through unchanged in order, and that each one fires its own click.